The Kodein provider that builds ActiveOrderStateMapper still passes its arguments under old names: orderReports, genericTracking, riderRepository, appSettingsRepository and calcOrderPriceUseCase. After the move to section and use-case naming these no longer match the constructor, so the module cannot compile or wire the mapper. It needs to match the constructor again.

Today the provider lambda calls ActiveOrderStateMapper with five named arguments. Two are resolved by plain dkodein.instance() and three through explicit type tokens: RiderRepositoryTypeToken, ActiveOrderAppSettingsTypeToken and DriverSearchStatusVideoGroupProviderTypeToken. The constructor has probably been renamed to getMeLocalOnlyUseCase, playCarFoundNotificationSoundUseCase, userSection, remoteConfigSection and getDriverSearchStatusVideoGroupUseCase. Kotlin rejects named arguments that don't match, so the fix is to rename them in the same order while keeping each resolution call as it is. The same kind of rename runs through SuggestionsProvider, CarClassListProvider, OrderSessionStarter and other providers.

I keep the token-based lookups rather than switching to untyped instance(). Those tokens pin a particular binding, and whether each one still names the type the new parameter expects still needs a look. The token names, such as RiderRepositoryTypeToken now feeding userSection, don't obviously fit the new parameters, so I need to check their bound types. The untyped instance() calls infer their type from the parameter, so a changed parameter type changes what gets resolved. A test should build the container and resolve ActiveOrderStateMapper, so that any unbound or mismatched dependency fails at once.